LiveSingleFragmentViewModel subscribes to and unsubscribes from EventBus through calls whose names, q and s, are unclear and say nothing about what they do. They should use EventBus's real register and unregister API, so the lifecycle wiring is readable and matches the published library interface.

Today onCreate() calls EventBus.getDefault().q(this) and onDestroy() calls EventBus.getDefault().s(this). From where they sit, these are probably the subscribe and unsubscribe calls. The names are unclear, though. A reader cannot tell what they do, and nothing ties them to EventBus's documented methods, so they may not match the library's public interface. Replacing them with register(this) and unregister(this) makes the pairing plain and keeps the view model subscribed exactly from onCreate() to onDestroy(). The surrounding cleanup stays where it is: the handler callbacks, the offline timer, the GPS report and the BLE release. I could wrap these calls in a helper, but a direct rename is the least change.

The same problem of unclear names turns up in other files: Glide builders, QuickViewHolder lookups and RecyclerView calls. I am fixing those to placeholder/error, findView, getChildAdapterPosition and similar at the same time. One edge case is that register throws if the class has no @Subscribe methods. This class probably has some, but I should confirm that. A test should check that the view model receives events after onCreate() and none after onDestroy().